The Fawry category flow test stops right after the bill inquiry on step 2, so pressing Continue there is never exercised. That step asks the server for the debit accounts of the service and hands them to the form, and a regression there would go unnoticed. The test should press Continue on step 2 and confirm two things: the accounts request is sent with the expected body, and the flow moves on to show the accounts until it stops where the form's step switch halts it.

The test already drives the flow through the favourites list and the bill inquiry. It stubs the server by matching on the decoded request body: history, favlist and billnumber requests get their own canned JSON, and anything else falls through to a default biller list. It ends by checking that the presenter index is 2 and that the inquiry amount "150" lands on the beneficiary holder. Nothing beyond that is covered. The next request, the debit accounts for the service, would currently get the biller-list fallback. That is the wrong shape, so the stub needs its own branch.

I'm adding a branch that matches the exact body "service_code=FawryPayment&ProcessorName=ServiceProcessor&" and returns a DATA array with a PRODREFID and PRODUCTID. I use equals rather than contains because the looser checks above could catch other bodies. I place it after the existing branches and before the default. After the existing assertions, the test calls onClick on the presenter's continue button listener. The work is asynchronous, so I poll with short sleeps and idle the main looper, up to 200 rounds, and stop as soon as idling throws a RuntimeException.

The form's step switch runs an integrity check that halts the flow, so the test treats that stop as the expected end point. It does not try to get past it. It pins three things. First, the last decoded body is the accounts request. Second, the exception's top frame is setDatesInMonth. Third, the frame two below is showAccounts, which proves the accounts actually reached the form before the stop. If stop stays null, the stack-trace assertion fails with a NullPointerException instead of a clean message. That is acceptable here, but worth noting.